Several names in the battle code say something other than what the code does. The Actor method that registers a status is called as if it adds an action. UnitBuff's saved field hides that it holds the gauge. Modifier's apply and remove calls are swapped in meaning. These names keep misleading readers and invite bugs. I want the names to match what the code does, with no change in behaviour.

Today UnitBuff reads the actor's gauge into a field called savedValue and stores 100 as 99. On revert it writes that field back through setGauge. Its register() calls actor.addAction(this), but that Actor method looks up findStatus(status.type) and checks isRepeatable. It is clearly status registration. Modifier's naming is worse: Actor calls apply() on modifiers it is removing or expiring, and remove() on the one it is adding, so each name means the opposite of what it does. BattleCommand's shared skill, item and move commands and getItemActions, which returns specials, also read wrongly. I could add comments, but renaming fixes every call site and makes the wrong names impossible to use.

This is a pure rename. BattleAction.register, UnitBuff, Actor, Modifier and BattleCommand must all change together, and any other callers of the old names probably need a look. A test should pin down that behaviour stays the same. Registering a buff should put it in the actor's statuses. Revert should restore the saved gauge, with 100 coming back as 99. Replacing or expiring a modifier should still undo its effect.